The popup button's click listener is never actually called. The listener interface has no method, so a host can set one but is never told when the button is tapped. The host needs a callback once the pop animation finishes, and a tap made mid-pop must not add a second one.

Today CustomPopupButton holds an OnButtonClickListener, but the interface is empty. When the pop ends, onAnimationFinished resets state and progress and invalidates, and nothing else happens. The class comment says the host is told at that point, but nothing is actually delivered. I'm giving the interface a single onButtonClick method, which makes it usable as a lambda. onAnimationFinished calls it after the reset, guarded by a null check. I'm not firing it inside onClick, because that would report the tap before the pop settles, which isn't what the class comment describes. The comment also needs rewording so it says the listener itself is told.

The test should use a counting lambda. It needs to show that no call happens during the pop, and that a second performClick while state is 1 doesn't cause an extra callback. After idling the main looper it should show exactly one call, along with the existing checks that animator is null, state is 0 and progress is 0. I should probably check how onClick behaves when a pop is already running, so that the single-count expectation holds.